After a firmware update fails because the aircraft doesn't answer within five seconds, starting the update again once the link is back doesn't go through. A second attempt should run normally. Refreshing the displayed versions must not disturb an update in progress.

Each update sends a frame with postBytesToAirOnce and schedules runnableFcUpdate five seconds later to treat the update as failed. Each reply checks isMasterUpdateTimeout, and once it is true no further frames are requested. Nothing ever clears it. So after one timeout, every later attempt ignores the replies and stalls. The flag should stay true for late replies to the timed-out attempt, so I clear it only where a new update starts, just before the timeout is scheduled. Clearing it inside the reply path instead would let a stale reply restart frame requests.

When the version reply arrives, the handler saves fwVersionBean and then calls initVersionInfo(). That method probably does more than fill in the three version texts, perhaps resetting the update controls, and this could re-enable the button mid-update. That still needs a look. Setting flyVersionTxt, ytVersionTxt and mainBoardVersionTxt directly keeps the update state alone. A test should lose the link and start the gimbal update. The button should still be disabled just before five seconds. At the five-second mark the failure popup should appear and the button should be enabled again. After the link returns, a retried update should deliver the whole file.